In WalkingActivity, when the camera cannot be opened, the user sees an error toast ("Caméra Invalide !" or "Erreur Initialisation Caméra"), but the activity still acts as if camera mode is on. After a failed camera start it should fall back to the no-camera mode so that later logic does not rely on a preview that does not exist.

When camera mode is requested, WalkingActivity calls Camera.open(). If that returns null it shows "Caméra Invalide !". If it throws, the catch shows "Erreur Initialisation Caméra". In both cases mediaMode keeps its camera value. Code further on that checks mediaMode probably expects camera and cameraPreview to be set, or cameraContainer to hold a preview. So a failed open can end in a null dereference or a half-built UI.

The simplest fix is to set mediaMode to 0 in both failure paths, right where the toast is shown. Only this block knows the camera failed. Guarding every later use of camera with a null check would spread the problem around. I still need to confirm that 0 means "no camera" everywhere mediaMode is read. The "Pas de Caméra Frontale !" branch should get the same check. If mediaMode is saved somewhere, I need to decide whether the fallback should be saved too. A test should simulate Camera.open() returning null and throwing, then assert that mediaMode is 0 and that the activity runs without touching camera.